The partner entry in the shared test content points at an image the test server does not have. Tests can only check that the entry becomes visible, not that its picture really loads. The fixture and the tests that read it should use an image that exists.

The partner entry fixture's creative src is "partner.png". The test server has no such file, so the home screen test can only wait for ivPartnerEntry to be shown. I want that test to wait until the drawable is set, which needs a creative that resolves to a real file. The shared data already has "w1.png", which the wallpaper tests load, so the fixture will point there. In the view model test, the expected src then becomes ContentApi.getBaseUrl() plus "w1.png". The rest of that test, which restarts the server without partner_entry.json, stays as it is.

The fetch-condition test also starts a server, builds the view model with its no-argument constructor and waits for an entry. The home fragment test probably reaches that same default path with the real screen, now with a stronger check, so I'll drop the duplicate and keep the fetches assertions for each entry type and flag pair. The "no partner entry" fragment test goes too. The view model test still covers a missing entry file, though I should confirm the fragment's GONE state isn't lost.